The LoginActivity Robolectric tests leak state into later tests. Signing in or registering from the login screen starts the find-phone feature. That feature registers the OClick broadcast receivers, and they stay registered for the rest of the test process, so other tests can see receivers they never set up and fail depending on run order. Each login test should leave the application the way it found it. The tests should also stop going through a small private helper whose name suggests an activity context when it actually returns the application.

Today the tests build LoginActivity with Robolectric, click a sign-in or register button, and idle the main looper. Signing in goes on to start find-phone, called Init according to the new comment. That work registers receivers through BaiduOClickBroadcastAdapter and starts OClickRemoteClickWatcher against the application context. Nothing in the test class undoes this. The Robolectric application may be reset between tests, but I am not sure the static state inside those OClick classes is. They probably keep their own handles or flags, so a later test can find the adapter or watcher already running. That is the leak.

I want the cleanup to run after every test, whichever path it took, so an @After method fits. It calls BaiduOClickBroadcastAdapter.stop and OClickRemoteClickWatcher.stopWatch with RuntimeEnvironment.getApplication(). Some tests never sign in, so both stop calls must be harmless when nothing was started. I still need to check that they tolerate a not-started state and do not throw. The other way to fix this is to stub out find-phone startup in the login tests. That would mean changing production code or injecting a seam, and teardown is smaller and keeps the real flow under test. I also pass the application rather than the activity because the registration seems tied to the application, so unregistering must go through the same context.

The private activityContext() helper simply returns RuntimeEnvironment.getApplication(), so its name is misleading. Now that RuntimeEnvironment is imported for the teardown, I inline the call where ProfilePreference.getInstance and TrackerHelper.getInstance are used and delete the helper. Behaviour stays the same because the same object is passed.

As for what the tests should pin down, the existing assertions stay as they are: the guide profile opens when no profile exists, and the main screen opens when a profile and tracker are saved. The real check is that the suite, and the tests that run after it, pass no matter what order they run in, with no receivers left behind after a login test.